After an app version upgrade, users lose the bookmarks and "last used" dates on the bundled system library items. Every system item is wiped and reinstalled on upgrade, even when its content has not changed. I want an upgrade to replace only the system items whose bundled version is newer, and to keep each replaced item's bookmark and use date. Two related problems should go too. When a bundled archive fails to unpack or parse, its temporary directory is left behind. An item whose stored metadata has no update date makes the update check fail instead of being treated as out of date.

Right now `setupSystemItem` calls `cleanupSystemItem(noSync)` whenever `isVersionUp` is true, and only then walks the bundled archives. Because the old items are already deleted, `needUpdate` finds no metadata and returns true for every part, so everything is re-registered from scratch. Any per-user state attached to those items, such as the bookmark and the use date, disappears with the deletion. The doc comment even spells this out. Dropping the upfront cleanup lets `needUpdate` do its job: unchanged parts are skipped and changed parts are replaced. The registration path still has to carry the bookmark and use date over onto the replacement item. That work sits outside this method, and I need to make sure it happens where an existing item gets overwritten. I also still need to look at whether items that are no longer bundled at all need their own handling, now that nothing removes them up front.

Once existing metadata actually reaches `needUpdate`, its comparison matters more. It calls `date.after(itemMeta.getUpdate())`, and if the stored update date is null, that throws. With the wipe in place this path was rarely hit on upgrade. Now it will be. I treat a missing stored date as "needs update" whenever the bundle provides a date. I leave the rest of that condition as it is.

`parseSystemItem` creates a temp directory and then returns null from several places without removing it: when the archive copy fails, when unpacking fails, when `index.dat` is missing, and when JSON parsing throws. Its comment says the directory is left behind on those paths. The contract I want is simple. On success the caller owns `tempDir` and deletes it. On any failure the method deletes it itself with `CmUtils.deleteDirOrFile` before returning null. I add the cleanup at each early return rather than restructuring around a finally block, because the success path must not delete the directory it hands back.

Tests should cover three things. First, an upgrade with an unchanged bundled item keeps it untouched, and a newer bundled item replaces it while keeping its bookmark and use date. Second, every failure path of `parseSystemItem` leaves no temp directory behind. Third, `needUpdate` returns true without throwing when the stored update date is null and the bundle has a date.